The interaction views (poll, quiz, question and others) expose their parameters through a separate getParams() and setParams() pair. Callers should be able to read and write an interaction's parameters as a single Kotlin property. The split accessors are awkward and inconsistent with the rest of the view API.

PollView currently overrides setParams, which ignores anything that isn't InteractionParams.Poll and otherwise calls setupViewWithParams. It also overrides getParams, which builds a Poll from the raw text of the question, positive and negative edit fields. The interface these views implement is probably being changed so that these become one mutable params property. That means every implementer has to follow at once: PollView, and also QuizView and QuestionView, which already do the same get/set split. I'll fold both methods into a single override var params with a custom getter and setter. The behaviour stays exactly the same. The property has no backing field, because the fields themselves are the state.

The doc comment currently says getParams "returns" raw text. I'll reword it to say that reading returns the raw field text. The point that finishEdit later replaces empty answers with hint strings still holds. A test should cover two things. Writing a Poll and reading it back returns the same three strings. Writing a non-Poll value leaves the fields as they were.